The explore screen's search trigger and genre chip row are wired through helpers with misleading or opaque names. One of them is called launchScopedRequest, though it actually repeats the explore search with the current filters. Another is apiListContent, though it builds the genre chips. Two others carry unclear synthetic-looking lambda names. Anyone reading ExploreScreen cannot tell what these pieces do. The names should describe their role in exploring so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ExploreScreen remembers a search action keyed on scope and api and runs it from a LaunchedEffect. It also remembers a content builder for the genre LazyRow. Both are built from classes with unclear names, ShineAppKtExternalSyntheticLambda117 and ShineAppKtExternalSyntheticLambda119. Those classes forward to top-level functions named launchScopedRequest and apiListContent. Going by its doc comment, launchScopedRequest only calls exploreSearch again with the current kind, section, rail and genre values. apiListContent builds the genre chips from the last explore page. Neither name says any of that.

I'll rename the functions to repeatExploreSearch and exploreGenreListContent. I'll add two small named classes, ExploreSearchAction implementing () -> Unit and ExploreGenreListContent implementing (LazyListScope) -> Unit, each in its own file. The screen then uses these classes in place of the opaque ones. I'm keeping them as classes rather than inlining lambdas in the composable. That keeps the construction sites and argument order identical, so the remember keys and the LaunchedEffect(search) trigger behave as before. The risk is argument order. Eight mutable states plus scope and api get passed positionally, and several share the type MutableState<String>. The new classes must forward in the exact same order, with the LazyListScope appended last for the genre content.

Other callers of launchScopedRequest and apiListContent, including any genre chip click handler that repeats the search, still need a check so they pick up the new names. So do the old synthetic classes, which probably become unused. A test should pin down that invoking the search action passes the current kind, section, rail and genre to the search. It should also check that the genre content forwards the list scope unchanged.